Tracking event builders are reached through `app.tracking2.EventParams` from many places: device location refresh, location reporting, remote open, the help-others guide panel, learn-more, the SIM call page, FAQ clicks, route navigation, logout views and desktop shortcuts. The builders are meant to live in the `tracking` package as `TrackIds`, and callers across the app should move over. Every call site should use the new location while keeping the same builder names and arguments, so that the reported trace events do not change. `DeviceRepository`'s location-click reporting is one of the callers that has to move.

Today `DeviceRepository` imports `app.tracking2.EventParams`. It calls `EventParams.buildLocationClick("2", ...)` on each exit path of the device-location flow. On no network, a send limit, a token failure and a server error it passes a failure reason, then returns the devices it already has. When the result list is empty it passes "fail by no  devices", and when devices come back it passes "success". The send-limit, token-failure and empty-list outcomes also set `flowLiveData` to the matching `ResultState`, while no network and server error do so only when `showLocationFailedMsg` is set.

The need is a relocation, not a fault. The builders sit under `tracking.TrackIds`, and the other callers (LocationHelper, FindRemoteOpenHelper, MineViewModel, ShortcutReceiver and the rest) are being pointed there too. My approach is to swap the import and retarget each call by the class name. I keep the method name and the arguments exactly as they are. I could keep a forwarding `EventParams` shim or use wildcard imports instead. I prefer plain references to `TrackIds`, because that keeps one obvious source and matches how the sibling files are being updated.

Edge cases are mostly textual. The reason strings must stay byte-for-byte identical, including the double space in "fail by no  devices", because downstream analytics probably group events on that text. I need to make sure `TrackIds.buildLocationClick` has the same signature and builds the same payload as the old method. That still needs a look at the `tracking` module. The control flow and the `ResultState` values around these calls stay as they are.

Other files change as well. Every remaining `EventParams` reference has to move, and a project-wide search should turn up none afterwards. Some of those files also pick up unrelated import moves, such as `SystemPropertiesUtil` and `AppIdProvider`. The build should also depend on whichever module provides `tracking`. A test should mock `TraceReporter` and drive each `HttpResult.ResultType` branch, plus the empty-list and non-empty-list cases. It should then assert that the reported event carries "2" and the exact reason string for each outcome.